Across the app's adapters, activities and fragments, many findViewById calls still cast their result explicitly, for example (TextView) window.findViewById(...). These casts are redundant and draw lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In GccysNewGoodsAdapter's dialog setup, the text1 and title lookups are still written as (TextView) window.findViewById(...). The bt2Queding and bt1Quxiao lookups just above already assign window.findViewById straight to a TextView. Both Window.findViewById and View.findViewById are generic in current SDKs and infer the type from the assignment target, so the casts do nothing. The same pattern shows up in many other files: dialog helpers built on dialog_normal and bottom_dialog, ViewHolder setup in the BaseAdapter subclasses, and PhotoActivity.

I'll drop the casts and keep every declared type, variable name and surrounding statement as it is. This only works while the project compiles against an SDK where findViewById is generic, which its existing uncast lookups suggest. Behaviour doesn't change, so there's no runtime test to write. What needs checking is that the project still builds and that no lookup depended on a cast to select a more specific type. I'll sweep the remaining files for the same pattern.